When a NodeWorker thread, or its MessageEventConsumer, is interrupted while waiting for work, it does not stop. It keeps going and floods the log with repeated InterruptedException messages. An interrupt should cleanly end the worker and the consumer so they can be shut down.

Both waiting loops catch InterruptedException, log it, and then call Thread.currentThread().interrupt() to restore the flag. They then keep looping. The surrounding code probably waits on a monitor until the inbox has something. If so, the restored flag makes the next wait throw again at once. The thread then spins, logging two lines per pass, and never exits. This happens in the main loop before inbox.remove(0) and again in the MessageEventConsumer loop. Restoring the flag is only useful when something further up the stack checks it, and nothing does here.

Since an interrupt means shutdown, I want each loop to return from the catch block after logging. I keep the two log lines so the exit is still recorded. Returning from inside the synchronized section releases the monitor normally. Any events still queued in the inbox are left unprocessed, which I think is fine for a shutdown. I still need to check whether any callers expect the worker to keep running after an interrupt. A test should interrupt an idle worker and an idle consumer, and assert that each thread ends promptly and logs the interrupt only once.